The set-top box app crashes on startup when the device has no active network connection. The requests that fetch settings, guest data and the ping-device check each look up the current connection type to decide which MAC address to send, and with no connection they fail with a null pointer exception instead of carrying on. The app should start and load normally even with no active network: the channel list should populate and playback should begin. Boxes can boot before the link is up, so this matters in practice.

Today three request branches in Networking, for MwGetSettings, MwGetGuest and MwGetPingDevice, get the ConnectivityManager and call getActiveNetworkInfo().getType() directly, once in the ethernet check and again in the wifi check. getActiveNetworkInfo() returns null when no network is active, so the first getType() call throws. That happens while the JSON for the request is being built, which probably aborts the request, and at startup that is enough to break the whole flow.

The fix is to call getActiveNetworkInfo() once per branch, store the result in a NetworkInfo local, and guard both type comparisons with a null check. When there is no network, neither branch matches and no mac_address is put into the JSON object. I considered an early return or throwing a clearer error. But the rest of the request building should still happen, and the fallback for a connection that is neither ethernet nor wifi already skips the MAC. Treating "no network" the same way fits the existing shape. Fetching the info once also means the ethernet and wifi checks can't see two different states if connectivity changes between the calls. The three blocks are near-identical, so pulling them into a helper is tempting. I'll keep the change minimal and make the same edit in each place, which needs an import of android.net.NetworkInfo.

One edge case still needs a look: whether the server accepts these functions without a mac_address and still returns usable data. I also need to confirm that whatever handles these requests downstream copes with a missing MAC. The test below suggests the start path tolerates it. I haven't checked whether other places in the code call getActiveNetworkInfo() unguarded.

For the test, a Robolectric case in LiveTvTest should set the shadow ConnectivityManager's active network info to null, then start the TvActivity. It should assert that the channel list still loads, with a count of 6, and that the content URI ends with the expected news24 HLS path. That pins the behaviour down: starting with no network must not crash, and it must still reach playback. A separate check on Stream covering an https URL with hls in its path appears alongside this test. It relates to other work, not to this null guard.